Closing a consultation fails because the close-consultation endpoint path begins with a stray space, so the request goes to a malformed address. The user-agreement page link is also malformed, with a second "?" in its query string. Both should resolve correctly so these features work.

In the Apis interface, API_FINISH_CONSULT is " frontend/inquiry/consultation/close" with a leading space. Its neighbours, such as API_MINE_CONSULTATION, are bare relative paths with no space. When this value is joined to a base URL, the space probably ends up in the path, either encoded or rejected, so the close call never reaches the right endpoint. The fix is to drop the space so it matches the sibling constants. I could trim at each call site instead, but that just hides a typo in the constant. It is better to fix the constant where it is defined.

PC_INDEX ends in "?dk=1&id=1176?dk=2". The second "?" makes "1176?dk=2" the value of id, so the page gets a bad id. The intended separator is "&", giving id=1176 and dk=2. Note that dk then appears twice with different values, 1 and 2. Which one the page reads still needs a look, but I am only fixing the separator here. A simple test should check that no Apis path has leading or trailing whitespace, and that each H5 URL contains at most one "?".